The article search sends the user's search text into the query string exactly as typed. Keywords with spaces, "&", "=", "#" or non-ASCII text such as Chinese break the request or search for the wrong term. Any search text should reach the server intact.

The search method builds `getInfo` by joining the paging part from `Tool.getHttpRequest`, the `topicType` filter, the fixed `&access=login_user`, and then `&searchKey=` followed by the raw `key`. Because `key` is not escaped, an "&" or "=" in it starts a new parameter. A "#" or a space makes the request malformed, and multibyte characters are sent unescaped. A null `key` turns into the literal text "null" through string concatenation, and the comment above the line documents that.

I want to encode only the value, not the whole `getInfo` string. The brackets and quotes in `typeInfo` are fixed text, so I leave them alone. I'll use `Uri.encode` rather than `URLEncoder.encode`. It needs no checked charset exception, it writes spaces as %20 instead of "+", and `Uri.encode(null)` returns null. That means a null key still ends up as "null", the same as now, and I only need to update the comment.

A test should check that a key with a space, "&", "=" and Chinese characters comes out percent-encoded after `searchKey=`, and that a null key still gives "null". It is probably also worth checking whether `HttpGet` encodes the query again, because that would double-escape it.